Several diagnostic screens and tile-building call sites in app.core expect shared helpers that don't exist yet. They need to turn a state or tile kind into its when-branch number, set a screen's title from a resource while fetching the message text, and set a screen's message with cancel and scroll flags while fetching the confirm button's label. These call sites refer to the same few operations under several different names. Until the helpers exist, those screens can't be built. A screen's message must still be settable only once, as with the dialog builders.

Right now Appenders holds only a small string helper that appends a value and then a suffix to a builder and returns the result. Nothing in it touches Context or DiagnosticScreen. The screens that want to resolve resource text and fill in a screen's title or message have nothing to call. The kind-to-branch mapping also has no home. In these callers the when-branches are numbered the same as the kinds, so that mapping can simply return its argument.

The callers use several names for what is really two operations. One is "set title, return message text" (format, formatMessage, resolveText, titleWithCause). The other is "set message, return label text" (format with an extra flags argument, formatMessageWithButton, resolveTextWithArg, buildText). I could rename every call site to one name each. Instead I'll write each operation once, in formatText and setMessageAndLabel, and make the other names one-line delegates. That keeps the behaviour in one place and leaves the callers untouched. The two format overloads differ by parameter count, so they don't clash.

For the message, I want it to behave like DialogBuilders.setMessage. If the screen already has a message, it throws IllegalStateException. Otherwise it stores the text and derives two settings from the flags. Bit 0x2 set means the message is not cancelable, and bit 0x4 set means it is not scrollable. So zero flags gives a message that is both cancelable and scrollable. The message text is looked up before the check, so a bad resource id fails before the duplicate-message check is ever reached. The title variant sets the title first and then reads the message resource. This relies on DiagnosticScreen's message, messageCancelable and messageScrollable fields being writable from this package, which still needs a look. The same group of call sites also leans on new helpers elsewhere: an unlocked-user check and newline appending in ResultUtils, a debug logger, drawable-backed icon functions on DialogBuilder, and view source bounds in ContextSwitcher.

Tests should check the following. The title helper sets the screen title and returns the message text. The message helper returns the label text and throws on a second call on the same screen. Each flag bit turns off only its own setting. The kind mapping returns its input. Every alias should give the same result as the operation it delegates to.